Count-cache entries keyed from a query builder register their child-table listeners with a null where clause. This is because only the builder is carried in the select context. Dependency tracking for these counts then has no clause to work with, so these counts should carry their where clause just as the string-based path does.

In the query-builder overload of the count method, the SelectContext gets usePS set to true, along with ctx and qb, but aWhereClause is never assigned. On a cache miss, CountCache.load picks superCountWithWhere(sc.ctx, sc.qb) because usePS is true, so the count itself is correct. However, the comments in sibling cache homes say the loader still passes sc.aWhereClause to registerListenersForChildTables, and for these keys that value is null. I'll set sc.aWhereClause from qb.getWhereClause() when building the context. That keeps the builder as the source of truth for the query, because the usePS branch is untouched, and gives listener registration a real clause.

The same pattern appears in many generated cache homes, so each one needs the same single-line assignment. The comments claiming aWhereClause stays null become false and must be trimmed or dropped. A test should run a builder-based count on a cache miss and assert that the child-table listener receives a non-null clause matching the builder's. It should also confirm the returned count still comes through the builder path.